On the pay-at-shop screen, tapping submit does nothing, even after choosing a ratio and a payment method. Nothing goes to the server, so neither Alipay nor balance payment works. The amount the user enters should be paid to the shop by the chosen method, and the result should be shown.

Right now `toPay()` in `WymdActivity` is an empty body. Whatever the submit and password flow does before reaching it, no order is ever placed. The binding now exposes the `etMoney` field. So I can send the typed amount along with the user id, `shopUserId` and `wymd.getPaycode()` to the `wymd` endpoint, using the usual `addSubscription`/`BaseObjSubscriber` pattern: run on the io scheduler and observe on the main thread.

The reply splits on paycode. For Alipay (paycode 1) the result is an order string, which I hand to the existing `alipay()`. For anything else, such as balance, the server has already debited the money, so I call `payEnd` with the message. The last argument of `wymd` is hard-coded to 1, and I should still check what it means.

Empty-amount validation probably lives elsewhere and needs a look. A test should pin down the balance path: choose a ratio and balance payment, type 30, enter the right password, then check that the balance drops to 970 and a result dialog appears.